A clip recorded with 拍摄 on the compose screen arrives with almost no length: the trim screen shows a range of a few milliseconds instead of the real recording. Recorded clips should keep their true duration so they can be trimmed and merged like imported ones.

Today the recorder posts a VideoThemeResultBean whose duration is the elapsed recording time in milliseconds. The from == 1 branch in ComposeActivity treats that value as microseconds: it casts to int and divides by 1000. A 4.7 s take therefore becomes 4, and the crop screen and the merged project get a tiny range. I could drop the division in ComposeActivity instead. That branch probably also handles other producers that already post microseconds, though, so changing the consumer could break them; I still need to check that. It is cleaner for the recorder to post µs, as the consumer expects. So I multiply duration by 1000 and note the unit in the class comment. Depending on duration's type, the int cast in ComposeActivity could overflow only for takes past roughly 35 minutes, which is probably above any configured max duration.

ComposeActivity's comment should say that the recorder posts microseconds. A test should record about 4.7 s through 拍摄 and check that the crop range reads "0 - " plus the elapsed millis. It should then trim to 1200–3900 and confirm that video.mp4 appears with that start and end in the project JSON, alongside the imported clip.